The model-list request reads its response through a parser whose name says it handles error bodies, which misleads readers. Separately, post-processing hardcodes the Claude token limit instead of sharing the client's value, so the two can drift apart. Both should be cleaned up without changing behaviour.

Today the model-list fetch sends the request with `ResponseParser.ERROR_BODY_PARSER` and reads the "data" array from the result. That parser instance is the kind-1 `ResponseParser`, and the request is a normal list request, so the name says "error" where the instance is really used for listing models. I'm renaming the constant to describe that use and updating this call. It is still the same kind-1 instance, so parsing stays the same. Any other place that refers to the old name probably needs a look too.

`PostProcessingJob` passes a literal 16384 to `callClaude`, which matches `MAX_TOKENS` in `ApiClient`'s companion. That companion is private, so the job can't reference it. I'm making the companion internal rather than copying the constant or adding a getter. One side effect is that `ANTHROPIC_VERSION` and `ANTHROPIC_API` also become visible inside the module, which I accept. While I'm in that file, I'm inlining the one-use tag variable.

A test should check that the Claude path passes `ApiClient.MAX_TOKENS`, and that parsing the model list still yields the same ids.